When a player has more friends and requests than the PDA's friends panel can hold, the rows past the bottom edge can't be reached. Eleven friends plus a pending request already pushes the request out of view, so it can't be accepted from its context menu. The mouse wheel should scroll the list all the way to its last row, so every entry stays usable.

The friends screen builds one entry per friend and one per pending request. With eleven friends and one request that makes twelve, and the twelfth lands below the panel. Today the wheel probably either doesn't move the list or stops short of the end. Either way the last row never comes inside the panel, so a right-click on it opens no context menu and the request can't be accepted. The fix is for the scroll offset to reach the point where the final entry sits at the foot of the panel, and to stop there rather than running past it. I still need to check how the offset is clamped against the panel height.

The test should go through real input rather than setting the offset directly. It replies to FriendListRequest with eleven friends and one request from "asker", opens the PDA, clicks into the friends tab and checks there are twelve entries. Then it sends several downward wheel notches, running a tick after each, and right-clicks near the bottom of the panel. It checks that a context menu opens and that choosing its entry sends an AcceptRequestPacket naming "asker". That pins down both how far the list scrolls and that clicks are mapped onto scrolled rows.